Password reset in the API client test still goes through email: the user has to verify an email address before a code can be mailed. Reset should work with the user's phone number and a texted code. The test should show that a user who only registered with a phone number can recover their account.

Today forgottenPasswordIsResetWithTheMailedCode registers Ana with phone "0917" and then calls startEmailVerification and verifyEmail. Only after that does it call forgotPassword and resetPassword keyed by "ana@example.com", taking the six-digit code from backend.outbox. Reset is now meant to be keyed by the phone number the user registered with, so the email steps are no longer needed. Keeping them would also hide whether reset works for a user who never attached an email.

I'll rename the test to forgottenPasswordIsResetWithTheTextedCode and drop both email verification calls. ForgotPasswordRequest and ResetPasswordRequest will take "0917". The code is still read as the last six characters of the latest outbox entry. That assumes the fake backend probably puts texted codes into the same outbox, which I still need to check. The assertions stay the same: reset succeeds, the old session is rejected with "Please sign in again.", and logging in with "0917" and the new password returns the same user id.